A day cell's click handling in FullCalendarView lives only inside an anonymous listener, so the shared click router (case 8) cannot reach it. The router needs to trigger exactly the same day-selection behaviour, and clicking the already selected day must still do nothing.

Today setEvent attaches a lambda to each day view. The lambda works out the first weekday with dayOfWeekIndex(data.date) and reads the day number from the view's tag after dayOfTheMonthLayoutTag. It subtracts the weekday offset to find the item in data.data. If that item is already selected it returns early; otherwise it calls listener?.onDayClicked with selectedPosition and the item. None of this can be called from outside. Other classes in this effort expose their handlers as @JvmStatic companion functions that take the owner and the view, so I'm doing the same here. The new function is dispatchDayClick(calendar, it), and the listener simply delegates to it.

I wrap the body in with(calendar) so that data, listener and selectedPosition resolve without renaming anything. The early return becomes return@with. A test should pin down three things. Calling dispatchDayClick on a selected day must not invoke the listener. An unselected day must report the same position and item as a real tap. The tag parsing and offset must be unchanged.